The privacy alert screen's agree flow is hard to follow: it shows the guide box and places the first-guide fragment into it through transaction calls with unclear names. It should plainly put that fragment in the box and report agreement, with the box view, once the guide finishes.

Right now setOnClicks makes fl_guide_box visible. It casts the box's context to FragmentActivity and opens a transaction. It then calls k with the box id and a FirstGuideFragment built by newInstance with a lambda that calls onAgreeClick with the box view, and finishes with e. It is unclear what k and e do. I will use replace on fl_guide_box and commit, which say the intent directly. Replace also means a second call to setOnClicks swaps the fragment instead of stacking another one. I will also mark the findViewById result non-null, since the box is expected to be there.

FirstGuideFragment has to change with this. newInstance should take no arguments, and the fragment should expose a settable onFinish callback that I assign right after building it. Elsewhere in the project the page fragment wires only onNext to its click area and never calls onFinish. So I still need to check that FirstGuideFragment really calls onFinish when the guide ends, or agreement will never be reported. A stored lambda is probably lost if the fragment is recreated, so that case is worth a look. A test should check three things after setOnClicks: the box is visible, it holds a FirstGuideFragment, and finishing the guide calls onAgreeClick with the box view.